Several Robolectric service tests each build the same mail-core scaffolding by hand. They start GreenMail, register the jiro user, fake disk space with ShadowStatFs, initialize MailCoreFacade, and then add an IMAP/SMTP account by setting ServerInfo's private protocol field through reflection. The step-count notice test does the same, with a hard-coded inbound port. This copied code is fragile and drifts between tests. I want the test to use one shared way to start the server with the core and add an account, while still checking that the steps mail is queued and sent.

Today setUp starts a GreenMail with only an SMTP setup on a dynamic port and registers "jiro@127.0.0.1" with password "secret". It registers StatFs numbers for the data directory so the core sees free space, then asserts that MailCoreFacade.initialize succeeds. The test then builds an inbound ServerInfo pointing at "3143". No IMAP server runs in this test, so that port is only a placeholder. It forces PROTOCOL_TYPE_IMAP through reflection on the private "protocol" field, builds the outbound ServerInfo from the live SMTP port, and calls MailCoreFacade.addAccount with a fresh "steps-" name. ResultCommunicationServiceTest, WapPushReceiverTest and PrivacyMailServiceTest repeat nearly the same block. The reflection hack in particular should live in one place.

I am moving this into a shared test-side helper with two calls. One call starts GreenMail with the core initialized, and it can take an explicit server setup, because this test needs only SMTP while the others want IMAP and SMTP. The other call adds an IMAP account bound to the running server. I prefer a static helper over a base class or a JUnit rule because the tests differ in their extra setup. Some grant permissions, call Start.hostTheApp, or set SettingsStore flags, and plain calls inside each @Before keep that readable. The account name stays chosen by the caller, with System.nanoTime still appended, because the core's database outlives a single test in this JVM. I pass false as the helper's final argument in every caller. I still need to check exactly what that flag controls.

The main edge case is the SMTP-only server. The helper's account builder must not require an IMAP service when there is none, and must still produce a sane inbound entry, as the old "3143" placeholder did. I need to check how it picks that port. The initialize assertion and the StatFs registration have to move into the startup call so the test does not silently lose them. After that, the now-unused imports go: Environment, ShadowStatFs and the core classes AccountInfo, InitializeResult, MailCoreFacade and ServerInfo.

No new test is needed. The existing stepsMailIsQueuedAndSent has to keep passing unchanged after setting the default account. It is the check that the helper wires the outbound port and the credentials correctly, and that the reservation path still queues and delivers the pedometer app's mail.